The quote packet decoder is hard to read. It repeats the literal 8 for the length-prefix size in several places, keeps a local variable that is never used, and names the rebuilt frame buffer `byteBuf2`. It should read like the main packet decoder, with the prefix size written once by name and clear variable names. Decoding behaviour must stay exactly the same.

Today `decode` stores `buffer.readableBytes()` in `leng` and never uses it. It then checks that more than 8 bytes are readable, marks the reader index, and reads an 8-byte array holding the ASCII-digit length. Once the body has arrived it allocates `len+8` bytes, writes the prefix and body back into that buffer, and passes it to `getBaseMessage`. The number 8 is the prefix width in three places. The main `PacketDecoder` already makes the same readability check against `LENGTH_FIELD_OFFSET`, and I'm tidying it in the same way: dropping its unused `size` and renaming `ss` to `message`.

I'll delete `leng` and use `LENGTH_FIELD_OFFSET` for the threshold, the prefix array size and the frame allocation. I'll also rename `byteBuf2` to `frame`, since it holds the whole frame that gets parsed. I need to confirm that the constant `QuotePacketDecoder` resolves equals 8. If it doesn't, the strict greater-than check, the prefix read and the rebuilt frame size would all shift. A test should pin down that a full frame decodes to the same message as before, and that a buffer of exactly 8 bytes still returns null without consuming anything.